The lesson screen's reset-download-button observer no longer fits the view model: `resetLessonDownloadButton` can now hold null, probably as a "nothing happened yet" state. The download button, icon and progress indicator should reset only on a real signal, never on a placeholder value.

Today `observe()` collects `fragment.mainActivityViewModel.resetLessonDownloadButton` straight into `ResetDownloadButtonCollector(imageView, indicator, view)`. If the flow's element type has become nullable, that collector probably no longer type-checks. Even if it did, a null initial or cleared value would reach it and could reset the button for no reason, for example each time collection restarts. The download-done observer in the same feature gets the same treatment for `lessonDownloadDone`, so I keep the two consistent.

I'll drop nulls in the flow with `filterNotNull()` before collecting rather than teach the collector to ignore them. That keeps `ResetDownloadButtonCollector` working on non-null values only and keeps the null policy in one visible place. The cost is one import, `kotlinx.coroutines.flow.filterNotNull`. Nothing else in this class changes. A test should check two things: a null emission leaves the image view and indicator untouched, and a non-null emission still reaches the collector as before.